When a source program ends in the middle of an expression, for example "program { int x x = 1" with no closing brace, the compiler crashes with a NullPointerException. It should report a normal syntax error, such as "Expected: }", and write no listing.

In the parser, parseRelOp, parseAddOp and parseMulOp each switch on this.current.getCode() to decide whether the next token is an operator. Once the scanner runs out of tokens, current is probably null. The expression code still asks these helpers whether an operator follows, so they dereference null. That throws instead of taking the no-operator branch that leads to the usual "Expected:" message.

The smallest fix is to switch on -1 when current is null. No operator case matches -1, so the helpers fall through to their existing default handling, and the caller goes on to report the missing token the same way it does for a wrong token. I could guard every caller, but guarding the switch itself keeps each fix local. Other places that read current.getCode() may have the same gap and still need a look. A test should compile "program { int x x = 1", check that it prints "Expected: }", and check that no .cod file is written.